The application class no longer builds. Its crash-reporting setup calls methods with unclear one-letter names that the ACRA configuration builders do not offer, and it imports BuildConfig from a `config` package instead of using the app's own build constants. Crash reports should go to the server-supplied URL using the supplied login and password, posted as compressed JSON, with reports dropped on timeout.

Right now, when the server settings carry a non-blank crash reporting URL, login and password, `MyApplication` calls `ACRA.init` with a `CoreConfigurationBuilder`. It passes `BuildConfig.class` through `.I(...)` and sets JSON format. The `HttpSenderConfigurationBuilder` gets the URL, login and password through `.D`, `.y` and `.z`, uses POST, and sets two flags to true through `.A` and `.B`. Those short names are unclear and do not match the builder API, so I'll use ACRA's named setters: `withBuildConfigClass`, `withUri`, `withBasicAuthLogin`, `withBasicAuthPassword`, `withCompress` and `withDropReportsOnTimeout`. I'm matching them by argument. The two booleans are my own reading, and I'll keep both true.

BuildConfig has to resolve to the app's generated constants, which ACRA reads. These include application id, build type and version. I'll drop the `config.BuildConfig` import and rely on the class in the app package, which is probably `MyApplication`'s own package; that still needs a check. The all-three-non-blank guard, JSON format and POST stay the same. A test should pin down that the app starts under Robolectric, and that no crash reporting is set up when any of the three settings is blank.